When the app starts several activities in a row, the run harness handles them newest-first, so screens come up in the wrong order. Web pages the app opens have nothing local to load from. Started screens should follow the app's launch order, and a local server should run for the session.

In `startedActivities`, I drain `shadowOf(app).getNextStartedActivity()` and act on each intent as it comes out. Robolectric hands those intents back newest-first; the new `MessagesTest` relies on this when it reads the third share first and the first share last. So when the game starts two screens back to back, the harness focuses and creates them in reverse. I don't want to change the shadow's order or rely on it elsewhere. Instead I'll drain everything into an `ArrayDeque` with `push`, which leaves the oldest intent at the head, then iterate in launch order. `any` becomes simply whether the deque is non-empty. Intents for other packages still pass through the same component check, just in the corrected sequence. I need to make sure `Deque` and `ArrayDeque` are imported.

The game now opens `WebActivity` with a target URL and shares links, so I'll call `LocalServer.start()` at the top of `run()`, before the application is fetched. Then any local page it points at resolves. A test should start two activities in one step and check they are handled oldest first.